The map sync code still depends on a standalone JSON helper singleton and on a note id field name that the shared note model no longer uses, so it falls out of step with the rest of the app. Map marker items also don't share that note model. The map should parse marker messages and assign note ids through the same utility singleton and note shape that other screens use.

Right now MapSyncTask gives a new note its id through note.noteId, and only on the path where an adapter exists or the list reports ready. When a marker message arrives, it calls ListItemManager.parseNoteRecord with JsonHelper.Holder.instance and a fresh MapMarkerItem, then copies title and content onto the found marker. The helpers are being merged into AppUtils.InstanceHolder.instance, and the other callers of that singleton are moving to its current method names (TemperatureAlarmManager now calls updateNetworkState). The note model exposes id, created, createdBy, title and content. So the old field name and the old helper no longer fit.

I'll make MapMarkerItem extend NoteRecord in place of MapItemBase. That lets the parser fill the marker item directly as a note. In MapSyncTask I'll switch to note.id and call ListItemManager.parseMarkerMessage with the AppUtils instance. The id still gets set only on the add path, and the try block around parsing stays as it is. Other users of MapItemBase, JsonHelper and noteId probably need the same update and still need a look. A test should check that the parsed title and content land on the found marker, and that the note id is set before the note is added to the adapter.